CloseMenuAction stores the menu state in a field called `$menuOpen`. The dollar-prefixed name is unclear and clashes with ordinary Java naming, which makes the PostAppBar menu actions harder to read. The field should have a plain name, and closing the menu must behave exactly as before.

CloseMenuAction takes the MutableState<Boolean> in its constructor and keeps it in a package-private final field named `$menuOpen`. Its closeMenu method passes that field to PostAppBarKt.setMenuOpen with false. The constructor parameter is already called `menuOpen`, so the field's dollar prefix is the odd one out. I'll rename the field to `menuOpen` and update the assignment and the read in closeMenu. Logic and signatures stay as they are, and so does the package-private visibility.

The sibling actions need the same rename so the set stays consistent: OpenMenuAction, TitleClickAction, DismissMoreMenuAction, DismissMenuAction, DownloadAction and OpenInRedditAction. Because the field isn't private, code elsewhere in the package might read `$menuOpen` directly. I still need to search for that before renaming. A test should check that invoking CloseMenuAction sets the passed state to false, and that it still does so after the rename.